MessageChannelFactory takes its LocaleProvider and DeviceIdProvider dependencies as a_2 providers. The other network-module factories are moving to the standard javax.inject.Provider. This factory should take javax.inject.Provider as well, so it can be wired like its siblings without adapters or mismatched types.

Today MessageChannelFactory implements a_2<okhttp3.Interceptor>. It holds its two dependencies, requestProvider for LocaleProvider and headersProvider for DeviceIdProvider, as a_2 fields. Both the constructor and the static create method take a_2 arguments. The neighbouring factories, such as ConnectivityFactory, ApiServiceFactory2, UserPrefsFactory and NetworkClientFactory, are switching their injected dependency types to javax.inject.Provider. If this one stays on a_2, callers that now hand around javax.inject.Provider instances cannot pass them here without wrapping them.

I will change only the field, constructor and create parameter types to javax.inject.Provider with the same type arguments, and use the fully qualified name as the siblings do. The implemented interface stays a_2<okhttp3.Interceptor>, because it is what this factory exposes to others. The get body probably calls get() on these providers, which javax.inject.Provider also offers, but I still need to check. Every call site of create or the constructor needs a look so it passes javax.inject.Provider. A test should build the factory with javax.inject.Provider stubs and check that it still yields the interceptor.